The assertion suggester still imports its pair type from the combiner module and its logger factory from a logging class that the shared cover libraries no longer use. It also passes test results around as a raw, untyped pair. It should use the common pair and logger classes so it no longer depends on combiner. The results pair should say what it holds: the failures and the recorded local variables. We also want proof that instrumented methods record their locals correctly under every supported test framework.

Today AssertionSuggester imports com.zalviren.combiner.util.Pair only to carry two values, and gets its logger from Logging. Both the `pair` variable in the async path and `results` from runInstrumentedMethod are raw Pair, so readers must guess what each side holds. Switching to the generic Pair in cover.commons.adt and to Loggers removes the link to combiner. I am declaring both variables as Pair<List<Throwable>, LocalVariableRecord>, which needs the LocalVariableRecord import. That type states what the code already relies on: the test runner's failure list, plus whatever LocalVariableRecorder captured. I am not retyping the CompletableFuture<Pair> in this step, so assigning from it stays unchecked, but the declared variables now carry the real types.

runInstrumentedMethod and whatever builds the pair probably need the same generic signature. Code that reads the pair's sides still needs a look, because the common Pair's accessor names may differ from combiner's. A test should instrument a fixture method at its last line in a fresh TransientClassLoader and run it through each TestFramework. For a passing method it should find no failures and get the expected map of recorded locals. For a failing method it should get exactly one failure with the assertion message, and no record at all, because the instrumented point is never reached. That failing case is the edge that matters when the suggester unpacks the pair.